The recording canceller no longer builds, because the recording repository and the tracking helper it calls were renamed in the shared layer this module depends on. The canceller should compile against the current APIs again and keep cancelling recordings and sending the cancel tracking event as before.

RecordingCanceller.cancelRecording calls recordingRepository.cancelRecording(recordingId), and then trackCancel in doOnSuccess, all on the io scheduler. trackCancel calls canceller.trackingHelper.trackEvent with null, null, Tracking.UserEvents.RECORDINGS and the rest. The dependencies changed underneath it. The repository now has removeRecording in place of cancelRecording, and the helper entry point this call should use is trackEventWithoutMap. The same alignment is going on elsewhere, for example undeleteRecording in RecordingUnDeleter and the renamed watch-intent param fields. So this is a rename fix, not a change in behaviour.

I keep the Params class, the Single<PlaylistDurationResponse> return type, the doOnSuccess hook and the subscribeOn call exactly as they are. I only swap the two call sites. I still need to check that removeRecording returns the same Single<PlaylistDurationResponse>. I also need to check that trackEventWithoutMap takes the same arguments in the same order as the old trackEvent call, so the tracking payload stays the same. A test should pin down that a successful cancel calls removeRecording with the given id and triggers exactly one RECORDINGS tracking event, and that a failure sends no tracking.